The Huffman tree-building code in F11Encoder spells out fully qualified java.util names (List, ArrayList, Set, Collections, IdentityHashMap) inline, while the file otherwise uses imports. This makes the code noisier and inconsistent with the rest of the codebase. It should read cleanly with normal imports and no change in behaviour.

In F11Encoder.tree, the node list is declared as a java.util.List built from java.util.ArrayList. The consumed set is a java.util.Set made by java.util.Collections.newSetFromMap over a java.util.IdentityHashMap, and that expression wraps onto two lines. The file already imports java.io.ByteArrayOutputStream, so inline qualification is the odd one out. The same cleanup is being applied elsewhere in the project, for example to HashMap, InputStream and ByteArrayInputStream usages. So I add imports for ArrayList, Collections, IdentityHashMap, List and Set and use the simple names. The consumed declaration then fits on one line.

The semantics must stay exactly the same. The consumed set still has to be identity-based, because Node is mutable during construction, as the comment says. I keep IdentityHashMap rather than letting a tidier-looking HashSet slip in. Before adding imports I should check that no local class in the file is named List, Set or Node-adjacent. The existing encoder tests should still pass unchanged. Encoded output for a given input, including the single-distinct-byte case, should be byte-for-byte identical.